Several device view classes (Port, PortAceE1T1, PortATM8281, Module) cast their graphic image to GraphicComponent just to call setFlyOver, and import GraphicComponent only for that cast. The casts are redundant noise. Remove them and the unused imports so the calls are plain and the code stays cleaner.

Right now Port, after asking chassisInfo for status, sets the fly-over text with ((GraphicComponent)portGraphicImage).setFlyOver(...). PortAceE1T1 and PortATM8281 do the same, and Module does it on the result of ht.GetImage(). The cast suggests that the static type of portGraphicImage, and of what GetImage returns, either lacked setFlyOver once or never had it. If that type now offers setFlyOver itself, the cast is redundant and the GraphicComponent import exists only to support it. I'll drop the cast at each call site and remove the import wherever nothing else uses GraphicComponent.

I need to confirm that the declared types really expose setFlyOver with the same signature. Otherwise the code stops compiling, so the compiler is the real test here. Behaviour shouldn't change, since the same object receives the same GraphicFlyOver. There's also a small benefit: a cast that could fail at runtime goes away. I should search for any remaining GraphicComponent casts on these images so they all get cleaned up the same way.